The compat recipes test class also checks that the "fabric-datagen" entrypoint lists exactly JjkDataGenerator and can be run against a freshly built FabricDataGenerator. That check is about build-time data generation, not runtime behaviour, and does not belong in this in-game suite. The class should keep only its recipe and EMI checks.

Right now JjkCompatRecipesTest has a dataGeneratorEntrypointIsListedAndCallable test. It asks FabricLoader for the "fabric-datagen" entrypoints, asserts the list of classes equals List.of(JjkDataGenerator.class), then calls onInitializeDataGenerator on the first one with a new FabricDataGenerator(). This ties the suite to how datagen entrypoints get registered and loaded in the test host, which is probably not something this harness can reliably provide. It also runs the generator against an empty instance, which proves little about the output. I could loosen the assertion, for example to a "contains" check, but it would still depend on datagen loading inside the runtime host, so I'm dropping the test instead.

With the test gone, assertEquals, List, JjkDataGenerator, DataGeneratorEntrypoint, FabricDataGenerator and FabricLoader become unused imports and have to go. assertTrue and PuppetType stay because the remaining test uses them. That test still has to pin down that the EMI output includes the "jjk:/info/soul_core [item.jjk.soul_core]" entry. Other test classes are being trimmed in the same pass.